Several Robolectric tests repeat the same few lines to wait for the app to start a particular screen and capture the Intent that started it. The call test and the enforced-PIN test each do this inline. Tests should get the started Intent for a given screen with one shared, readable call, so new tests stop copying the loop.

Right now CallTest takes the shadow of the application and declares a nullable Intent. It then calls waitUntil, pulling nextStartedActivity until one's component class name matches CsgCallActivity, and passes the captured Intent to Robolectric.buildActivity. EnforcedPinTest does the same thing for PinLockConfigurationActivity. Non-matching starts are consumed and skipped on the way, so the helper behaves as "the next start of this screen, skipping any other activities started before it". I need to keep exactly that behaviour, because callers may rely on earlier unrelated starts being drained.

I'll put a function next to nextActivity and tap in the shared test helpers. It takes the activity class, waits using the class's simpleName in the waitUntil description, and returns the non-null Intent. I considered reusing nextActivity, but it is keyed on a current activity rather than on the screen being started, so it is not a fit here. CallTest then drops its local Intent variable and calls the helper directly. RuntimeEnvironment and Intent imports probably become unused there and need a look. While in the helpers, the trapExit KDoc sits above the wrong function, so I'll move it back onto trapExit. The existing tests covering both flows are what pin this down.